Ad and web-bridge code calls several overlapping helper classes for the same checks: "is this string empty" and "are ads turned on". These go by different names (isAdEnabled, canShowAd, isAdTurnOn) and live in two packages. This file still depends on the old helper in app.util2. All callers should use one shared helper so the ad-gating decision and string checks behave the same everywhere.

Right now this launcher imports AppUtils2 from app.util2 and uses it in four spots. Two blank-string guards run before the optional reqData JSON is parsed for actionId and taskId. A third sits in requestAd, where type 2 only goes ahead when info is non-empty. The fourth is the ad-switch check, where `listener.onDialogClose()` is called if ads are off and a listener is set. Other classes reach the same ideas through a different AppUtils2 in app.util, under names like isAdEnabled and canShowAd. That makes it unclear whether those checks really agree. I am moving everything to the DeviceInfo class in app.util2, which is where the other files are heading too. It already offers isNullOrEmpty and isAdTurnOn, so this file needs no logic changes, only a new import and receiver at each call.

The risk is in meaning, not syntax. DeviceInfo.isNullOrEmpty must treat null and "" exactly as AppUtils2 did. DeviceInfo.isAdTurnOn must read the same switch the old isAdTurnOn read. I still need to check both against the old helpers. If either differs, requestAd could accept a type-2 request with blank info, or close the dialog when it shouldn't. Tests should cover requestAd with type 2 and null or empty info (nothing happens), the ad-off path calling onDialogClose, and malformed reqData still leaving actionId and taskId empty.